The watch-zones and proximity screen misbehaves in several small ways. A zone whose geometry yields no points can break the area calculation for every zone. Mile values are computed with the wrong kilometre-to-mile factor. When the server says proximity is disabled but no service intent has been recorded, the proximity service gets started anyway. A failed save only writes a log line, so the user never sees an error. When loading fails, the app can keep resetting tokens and retrying without end. Each of these should behave correctly so users see accurate areas and real errors.

The zone-area pass builds a `LatLngBounds` from `toLatLngs(priviNia.geom)` for any zone where both `radius` and `areaKm` are zero. If a zone's geometry converts to an empty list, the builder has nothing to include. Building bounds from no points probably throws, which would abort the whole loop and lose the updates for every other zone too. A zone with no usable points has no meaningful area, so the simplest right behaviour is to `continue` past it and leave it out of the update, as is already done for zones that have a radius or area.

The mile conversion multiplies by 0.6124, and the comment bakes in the wrong example result of 3.062. One kilometre is about 0.621371 miles, so I'll use that factor. I'll update the comment to match: 10 km between the two bounds points gives an `areaKm` of 5.0 and an `areaMi` of 3.106855. The kilometre value stays half the distance, as before.

In `onProximityResponse`, the stop branch needs three things at once: proximity is non-null, `enable == false`, and `ProximityLocationService.lastIntent` is set. If proximity is disabled but no intent has been recorded, the whole condition is false. Control then falls to the else branch, which starts the service if it isn't running. That is the opposite of what the server asked for. I'll split the condition. A disabled response always goes down the stop path, and stopping only happens when an intent exists. The else branch then covers only the cases that should start the service: enabled, or a null proximity.

`onSaveError` only logs. Passing the throwable to `handleError` surfaces it the same way load errors already are. I should confirm that `handleError` is appropriate outside the loading flow, for example that it does not assume a progress state.

The token logic in the load error handler resets tokens whenever a refresh token exists. It then retries through `onTokenReset`. If the retried load fails again, for a reason the token cannot fix, the same path fires again and the app loops. I'll add a view-model flag, `tokenResetAttempted`. After one reset attempt it sends errors straight to `progress.setValue(false)` and `handleError`. The flag has to be cleared when the user starts a fresh load, so I'll reset it in the refresh entry point that clears `watchZonesDataList` before calling `loadWatchZones()`. One thing still needs a look: how `onTokenReset` retries. If it goes through that same refresh function, clearing the flag there would re-arm the reset and the loop would remain. In that case the retry should call `loadWatchZones()` directly, or the flag should be cleared somewhere else. Clearing it only on a successful load is the other option, but a user-triggered refresh is the more natural boundary.

Tests should pin down several things. A zone with empty geometry is skipped while the other zones still get updates. Ten kilometres between the bounds points yields 5.0 km and about 3.106855 mi. A disabled proximity response with no `lastIntent` neither starts nor stops the service, and with an intent it stops it. A save failure reaches `handleError`. Two consecutive load failures with a refresh token present trigger exactly one token reset, then show the error. A new user refresh allows one more reset.